On the plan query screen, the people list and the plan details list are sometimes rebuilt while the adapters showing them are reading them. The shared page data is cleared and refilled on a background thread. This happens when plans are searched, when plan details are refreshed, and when the department choice list is reloaded. That leaves a window for inconsistent lists or adapter crashes. All changes to the page lists should happen on the main thread, where the screen reads them. A regression test should make sure this stays true.

In PlanQueryPresenter, three chains share one shape: subscribeOn(Schedulers.newThread()), a flatMap that mutates planQueryPagePojo, then observeOn(AndroidSchedulers.mainThread()). The first is loadDeptChooseList into updateDeptChooseList. The second is the person search into buildPlanPages, which calls reInitPageData on the plan page pojo. The third is getPlanDetailList into appendPlanDetails. The code comments even say this work runs on the background thread. Because the flatMap sits before observeOn, the clear and addAll on deptChooseList, planShowList and planDetailList happen off the main thread. The adapters iterate those same lists on the main thread, so a layout pass can see a half-built list.

The fix I want is to move observeOn ahead of each flatMap. The network or just() source still runs on the new thread, and only the page mutation moves to the main thread. I also considered building fresh lists on the background thread and swapping them in on the main thread. That would touch the pojo classes and reInitPageData, whose internals I would still need to check, so reordering the operators is the smaller change. The mutation work looks light, just list copies from data already fetched, so running it on the main thread should be fine. The comments in updateDeptChooseList and buildPlanPages need to say main thread instead of background.

For the test in BusinessSelfJobsTest, I open the home layout, tap 计划查询, and wait for PlanQueryActivity. Then I swap planDetailList on the PlanQueryPagePojo and planShowList on getPlanPagePojo() for a local ArrayList subclass. Its clear() counts calls and records whether Looper.myLooper() was the main looper. I drive the presenter directly. First I call searchPlans with the activity's buildQueryParams and wait for two clears, which are probably one from rebuilding the shown people and one from refreshing details. Then I call loadDeptChooseList(null) and wait for a third clear. That one probably comes from the show data reset after the choice list is emptied.

The test pins both the count and the thread. It asserts exactly three clears, so a stray extra reload shows up, and it asserts that none of them happened off the main thread. Passing null checks the empty-input path as well. The new imports need to cover PlanQueryPresenter, PlanQueryActivity, PlanQueryPagePojo, LaPlanBasePojo and AL_ApplyFormListBean.